The comment adapters and other screens that load avatars and photos go through an unclear wrapper whose classes and methods are called `a0_2`, `g0`, `d()`, `f()`, `a()` and `c()`. Nobody reading the code can tell what these do. Image loading should be written directly against Picasso's public API, so the call sites can be read and maintained. Behaviour must stay the same: placeholder images, target views and resize sizes.

In `onBindViewHolder` of `FeedCommentsAdapter` there are two requests, one for each comment author's avatar and one for the current user's photo. Each gets a `g0` from `a0_2.d().f(url)`, calls `a(R.drawable.user)`, then `c(view, null)`. Other call sites pass a `com.squareup.picasso.Callback` as the second argument of `c`. Together that suggests `a0_2.d()` is probably `Picasso.get()`, `f` is `load`, `g0` is `RequestCreator`, `a` is `placeholder`, and `c` is `into`. I'll swap in `Picasso.get().load(...).placeholder(...).into(view)`. Passing null as the callback matches the single-argument `into`.

I'm keeping the existing local variables rather than chaining the calls, to stay close to the current shape. The same swap is needed in the other adapters and fragments, along with their imports. Where `requestCreator.b.a(50, 50)` appears, it becomes `resize(50, 50)`. A check should confirm both views still get the user placeholder and that any remaining uses of `mh.` are gone.